When the ticket details screen is destroyed and recreated by the system, for example after process death or a configuration change, it finishes and reports the ticket index as its result. That index is lost, so the caller gets the default -1 instead of the ticket the user was viewing. The screen should report the ticket that was actually on display.

In onCreate, a non-null savedInstanceState triggers a restore path. It calls setResult(this.shownTicketIndex) and finish(), as the comment says. But shownTicketIndex is an instance field initialised to -1, and nothing writes it into the saved bundle. On recreation the new instance always reports -1, and the caller probably cannot tell which ticket was open. The restore path itself is intended, so I keep it. I only need the real value to survive recreation.

I will override onSaveInstanceState, call super first, and put shownTicketIndex under a private key constant. In onCreate I read it back with getInt, falling back to the field's current value if the key is missing, and only then call setResult. If no ticket was ever shown, -1 is saved and restored unchanged, so that case behaves as before. A test should show a ticket at some index, recreate the activity, and confirm the result code equals that index rather than -1.